On the registration screen, the first-name and last-name fields do not act as normal text inputs. Their input type has capitalize-words set but no text class, so the keyboard and field behaviour can be wrong. Also, when the password is invalid, the error dialog shows the message meant for the confirm-password field instead of the one for the password field. Lastly, a country validation failure has no specific error message. All three should work as a user would expect.

In the setup code, etFname and etLname call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. A flag without a class leaves the class bits at zero, so the fields do not count as text inputs and the capitalization flag may have no effect. The fix is to OR it with TYPE_CLASS_TEXT. Setting the input type in XML would also work, but I will keep the setup in code where it already is. A test should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for both fields.

In the validation chain, the password branch fires when either etConfirmPsswrd or etPsswrd fails isDesiredPasswdValid, but it looks up the error text with etConfirmPsswrd's id. The message should describe the password requirement, so I will use etPsswrd's id. getErrorMessage also has no branch for register_player_spinnerCountry, so a country failure gets no specific message. I will add one that returns R.string.fieldvalidation_country, which I need to create in the string resources. I also still need to find where the country spinner is validated and check that it actually calls getErrorMessage with that id. PasswordUpdateFragment has a similar slip: it checks the confirm field twice instead of checking the new password. I will fix that in the same pass.